Scene 16a's jump-back timing still reads the world clock through `getTime()`, which no longer matches the time accessor the other scene worlds use. The scene should build against the current world API, and the quick jump-back should keep firing inside the same `HALF_DURATION` window.

Today the input handler in `RScene16aWorld` does one of two things. In one branch it plays the "click" sound and calls `jumpBack()`. Otherwise it stores `RScene16aWorld.this.getTime()` in `jumpTime`. Later, when the finish check runs, if the entity is not `onFinish` and `jumpTime` is set, the code subtracts `jumpTime` from the current `getTime()`. If the result is strictly less than `HALF_DURATION`, it calls `jumpBack()` and clears `jumpTime`. The other scene worlds are moving to renamed world and stage methods, so `getTime` is probably no longer the right accessor on `BaseSceneWorld`. I still need to check that `getElapsedTime` is defined there and returns time in the same units as before.

I'll switch both reads to `getElapsedTime()` together. The stored stamp and the later reading must come from the same clock, or the difference compared with `HALF_DURATION` is meaningless. No other logic changes: the null guard, the strict `<` comparison and the reset to null all stay as they are. A test should check that a jump followed quickly by the check inside `HALF_DURATION` triggers `jumpBack()` and clears `jumpTime`, and that a later check does not trigger it.